When a user replies to an anchor's message, the outgoing message's appExtra should carry a "reply5Min" flag. It should be 1 only for the first reply sent within five minutes of her message. A second consecutive message answers nothing and should carry 0. This feeds the anchor side's reply-rate accounting, and the chat test should cover it.

The chat test already has the anchor say "Namaste" and waits until it shows as the last row. That is a good moment to check the reply marker on what the user sends next. I note how many messages the anchor's mailbox holds first, via anchorsMailbox(user).size. Then I send "Hi" and wait until it appears as the last row, so the two sends cannot race. Then I send "Bye" and wait until the mailbox has grown by exactly two. I parse each new entry's appExtra string with JsonParser and read reply5Min as an int, expecting 1 then 0.

Counting from the saved size keeps earlier traffic, like "Hello Asha", out of the assertion. The edge case worth pinning is the second message in a row. It must not count as another reply, because only the first user message after hers answers it. I probably need to check that the sending code resets this state after the first reply. The five-minute bound itself isn't exercised here, because the reply comes right away.